The live wallpaper service no longer builds against the reworked clock state and analog clock view. The old analog bound fields and the current-clock holder it reads are gone, and its preference-change callback does not match the listener's signature, because the key can be null. The wallpaper should build again and keep drawing the user's chosen analog clock from the shared clock state.

Each frame, the engine builds a fresh CustomAnalogClock. It sets boundTop, boundLeft, boundRight, boundBottom and hasBounds from ClockState's analog edges, then calls init with face, hands, hourOnTop and showSec taken from ClockState.CurrenClock. Those names have moved. The view now exposes layoutTop, layoutLeft, layoutRight, layoutBottom and needsRedraw. The selected clock lives in ClockState.selectedClock, and ClockState gains dailerRes beside clockFace, hourRes and minRes. I am keeping the per-frame construction and the init argument order, including the literal 0 and false, and only rewiring the names. Restructuring the drawing loop belongs in its own change.

The four layout edges will be fed from minRes, dailerRes, hourRes and clockFace. Those read like resource values rather than edges, so that pairing still needs a look against how CustomAnalogClock uses them. Separately, onSharedPreferenceChanged must take key as String? to match OnSharedPreferenceChangeListener, since the key can be null. The body is empty, so nothing else depends on it. A test should check that the built clock receives selectedClock's face, hands, hourOnTop and showSec plus darkTheme. It should also check that a null key reaches the listener without a crash.